When a guest taps join on the group catalog, the app jumps straight to sign-in with no explanation. A vote that fails for lack of a valid session also gives the user no prompt. The forum's feed, post and group screens should all show the same kind of login-prompt toast, then send the user to sign in, and show error text as toasts.

This file's handler collects a flow of forum messages through a stored Context. The login-required singleton ArtistLambda shows a login-prompt toast and then calls onLogin. A text message shows its text as a toast, and anything else throws NoWhenBranchMatchedException. Modes 0 and 1 share one prompt, and any other switchIndex uses different text. The screens barely use it today: the post screen toasts only TextMessage, the community feed collects nothing, and the group catalog calls onLogin directly for guests. The vote helpers emit a separate ResendRequest for retryable ApiExceptions, so those failures end up with no prompt at all.

I want one path for this. The vote helpers should emit ArtistLambda.instance in place of ResendRequest, which can then be deleted. Each screen should collect its eventFlow through this handler, with mode 0 for the feed, 1 for a post and 2 for the catalog. A guest's join should emit ArtistLambda, and a join failure should emit a TextMessage. The header comment here still describes things with unclear names, ToggleHandler and CommentViewModel. I'll rewrite it in terms of FeedMessage, TextMessage and the three screens. A test should pin that a guest tapping 加入 sees the toast "登录后才能加入群组" before signing in.